Several of our content providers (messages, subscribers, passcode, merchant data, and others) each keep their own private copy of the same two small helpers. One doubles single quotes in a value that gets spliced into a quoted literal of a where clause. The other puts the URI's id ahead of the caller's selection arguments. The copies are identical today, but nothing keeps them that way, and a fix to one would silently miss the rest. Every provider should use one shared implementation, and query, update and delete should behave exactly as they do now.

Right now MessageProvider defines escapeQuotes and prependArg as private static methods at the bottom of the class. escapeQuotes passes null through and otherwise replaces each ' with ''. It is used wherever the URI's last path segment is appended after a decoded fragment: both branches of delete, both branches of update, and case 2 of query. prependArg returns a one-element array holding the id when the caller's array is null. Otherwise it builds an array one longer, with the id first and the caller's arguments copied after it. Query cases 3 and 4 use it, because their fragment ends with a "?" placeholder that has to bind to the id before any placeholders in the caller's selection.

SubscriberProvider carries a word-for-word copy of escapeQuotes with the same comment. PasscodeProvider and MyMerchantProvider call an escapeQuotes of their own too. The duplication is the whole problem. Every provider that splices an id into a where clause has its own version of the rule, and they can drift apart. I want one definition that the providers call.

Other providers already have suitable static helpers: escapeQuotes on FiAssetIdProvider and prependArg on OFWTransactionsProvider. I'll point every call site at those and delete the local copies. The alternative would be a new utility class, or moving the helpers up into DBProvider, which all these providers extend. That would arguably be tidier. But the helpers already live in other providers, and reusing them keeps this change to call sites only. I do still need to check two things about each one: that it is static and visible from MessageProvider's package, and that its body matches the copy I'm deleting. That means the same null pass-through and quote doubling for escapeQuotes, and the same null handling and ordering for prependArg.

Edge cases follow from that comparison. A null id has to come back as null, not throw. An id with several quotes has to have each of them doubled. A caller passing null selectionArgs to cases 3 or 4 has to get a single-element array back, not a NullPointerException. When both the id and caller arguments are present, the id has to stay at index 0, because the hidden fragment's "?" comes before the appended selection. If the shared prependArg put the id last, the bindings would shift and the wrong rows would match. I'll leave the branch structure, the decoded fragments, the seed calls and the notifyChange call exactly as they are.

Beyond MessageProvider, the same redirection has to happen in SubscriberProvider, PasscodeProvider and MyMerchantProvider. SubscriberProvider also loses its private escapeQuotes. I'll look at the remaining providers for more private copies of either helper. Once each class's copy is gone, any call I miss won't compile, so the compiler will find it for me. Any imports the new qualified calls need go in at the same time.

For tests, I want a query on a single-id URI whose last segment contains an apostrophe. It should match the stored row, and the same should hold for update and delete with and without an extra selection. For cases 3 and 4, I'll query once with null selection arguments and once with a selection carrying its own placeholder and argument. Both should return the same rows as before the change, which pins down the argument order and the null handling of the shared helper.